The UI tests carry several copies of the same helpers, and the copies do not agree. PublishKit's `follow` hands back a pair of the started Intent and the built screen. Another test file defines its own top-level `follow` that returns just the screen. `find` and `pick` are also duplicated across kits. Tests import whichever copy they find first, and call sites keep destructuring pairs they mostly throw away. I want one shared `follow` and `find` that every test uses, and one `pick`. Each should return the screen it opened, so tests read alike and a fix lands in one place.

Today PublishKit exposes `follow`, `find`, `pick`, `rows`, `tap` and `dialog`, and PublishTest imports all of them from there. Its `follow` returns a pair, so most callers write `val (_, coop) = follow(...)` and drop the first half. The photo-picker test file has a separate top-level `follow`. It reads `nextStartedActivity`, asserts the component class, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles `TestServer` and returns only the activity. PickersTest even mixes kits, taking `pick` from CargoTestKit and `follow` from PublishKit. The cause is simply that each test area grew its own helpers.

I'll put one `follow`, one `find` and an `all` walker in a small file at the root test package `wuliu.paybao.wuliu`, so any test can import `wuliu.paybao.wuliu.follow` without reaching into a feature kit. I'm keeping the single-value return shape rather than the pair. The activity was built with exactly the Intent that was started, so `activity.intent` already carries everything the pair's first element offered. The pair only made the common case noisier. For the same reason `pick` should hand back the picker screen rather than its Intent. In PublishTest the region-picker check then reads `pick(...).intent.getStringExtra("type")` and still expects "23". PickersTest switches to PublishKit's `pick` so that only one exists. The old top-level `follow` in the photo test file goes away in favour of the import.

The one edge case that needs care is MyListingsTest. There `receiveResult` was given the Intent captured by `follow`, and it will now be given `search.intent`. That is probably the same object Robolectric handed to the activity, but I should confirm the shadow matches it the way it matched before, or the result will not be delivered. The same goes for any other caller that kept the first half of the pair: it should switch to `.intent`.

Beyond the files I'm touching, every test that imports `PublishKit.follow`, `PublishKit.find` or `CargoTestKit.pick` has to be repointed. So does every destructuring `val (_, x) = follow(...)` and every `.second`, and PublishKit must drop its own `follow` and `find` so the names don't clash. In PublishTest that means importing the shared `find` and `follow` and regrouping the PublishKit imports after the fragment imports. `dialog`, `pick`, `rows` and `tap` still come from PublishKit.

No new behaviour is under test, so the existing suites are the check. `follow` must still fail on the wrong class, and screens opened through it must have settled their requests. The "type" extra on the region picker must still read "23". The search-result round trip in MyListingsTest must still filter the list down to the single Nanjing row.